The XML bean interfaces for the VM template pool no longer match the compiled schema type system they load from. When one of these types is first used, resolving the document type or the pool element type fails. The pool then can't be parsed or built, so anything that reads VM template pools breaks. The interfaces need to line up with the current compiled schema.

VMTEMPLATEPOOLDocument and its nested VMTEMPLATEPOOL each build their static SchemaType by loading the type system "schemaorg_apache_xmlbeans.system.s2B04FC8387DC6CA46006F8AD82544207" through the class loader and then calling resolveHandle with a fixed handle string. The current handles, "vmtemplatepool6d8bdoctype" and "vmtemplatepooldfe1elemtype", don't match the handles in the recompiled schema. The type system name stays the same; only the handles have moved. A handle that doesn't resolve makes the static initializer fail, and every later use of the type fails with it. So the fix is to set the two handle strings to the values in the compiled schema, "vmtemplatepoolbd1cdoctype" and "vmtemplatepool5a86elemtype". Rebuilding on top of the old handles is not an option, because the handles have to agree with the schema exactly.

The same type system also backs VMTEMPLATEDocument, including its PERMISSIONS type. Those handles have to move in the same step, or only some of the types will resolve. The image bean interfaces load from a different type system, and their handles also need updating. A useful test resolves each type's static field, parses a small pool document, and checks that an empty pool yields a zero-length array rather than null.